In the coupon interest calculation in TransferIntoActivity, the local BigDecimal values are named bigDecimal and bd2. These names say nothing about what the values mean, so the rounding logic is hard to check. The values should carry meaningful names, and the computed result must stay exactly the same.

Right now the code builds a BigDecimal from couponDetail.raiseDays and calls it bigDecimal. It divides that by 360 to 10 places with ROUND_DOWN and calls the result bd2. It then multiplies by investAmount and raiseInterest and truncates to two places into cashCouponCut. The comment above already explains the arithmetic in terms of days and a fraction of a year, but the names don't match it. I'll rename them raiseDays and yearFraction so the code reads the way the comment does. This is the same kind of naming cleanup being done in YZTWithdrawActivity.

I'm only renaming, not restructuring. Folding the division into a single chained expression would make the two truncation steps harder to see, and those steps matter for the 166.66 example in the comment. The scale, the rounding modes and the order of operations stay exactly the same. The new local raiseDays shares its name with the field couponDetail.raiseDays. Because the field is always accessed through couponDetail, there is no clash. A test could pin the 30-day, 100000, 0.02 case to 166.66 as the comment states.